Signing out of a forum account from the account card crashes when the card is hosted by any activity other than the main one. Sign-out should work in every host. Afterwards the card should reload in place so it shows the signed-out state with "Sign in" instead of "Sign out".

When the user confirms sign-out, the handler in ForumAccountFragment clears the primary and secondary credentials in forumCredentialStore and starts a SignOutTask. It then casts getActivity() to MainActivity and calls refresh(). If the fragment is shown through ApplicationFragment.show in some other activity, such as a plain AppCompatActivity, that cast throws ClassCastException, and even without the crash the card would never update. I'll keep the MainActivity path when the host really is MainActivity, because refresh() there probably does more than redraw this one card. For any other host I'll assign a new LoadAccountTask to loadTask and execute it. That is the fragment's own reload, and storing it in loadTask keeps it tracked like the normal load.

One risk is timing. The credentials are cleared synchronously before the reload starts, so the reload should see the signed-out state even though SignOutTask runs alongside it. The test should host the fragment in a bare AppCompatActivity with Alice stored, tap "Sign out", and confirm the dialog. It should then wait for "Sign in" and assert that "Sign out" no longer appears.